Ads shown from the challenge web view are currently reported under the mission alarm ad types. That mixes challenge traffic into mission alarm data and muddles ad reporting and placement. The challenge screen's rewarded video and interstitial ads should be attributed to the challenge placements instead.

In ChallengeWebViewModel, both ad paths call IronSourceAdsManager.showAd with the class name and 2 as the first two arguments. The rewarded path passes AdType.AD_TYPE_MISSION_ALARM. showInterstitialAd passes AD_TYPE_MISSION_ALARM_INTERSTITIAL and then clears isInterstitialRequest. The mission alarm types were probably reused here, so the manager treats challenge ads as mission alarm ads. That likely affects any per-type placement, event, or callback routing it does.

The fix is to pass the challenge-specific types, AD_TYPE_CHALLENGE_REWARDED_VIDEO and AD_TYPE_CHALLENGE_INTERSTITIAL, and leave the other arguments and the isInterstitialRequest reset as they are. I'm assuming those enum values already exist in IronSourceAdsManager.AdType, since nothing else is changing with this. Any listener that branches on the ad type, for example to grant a reward after a rewarded video, needs a look to confirm it handles the challenge types and not only the mission alarm ones. Otherwise rewards could silently stop. A test should assert that each path requests its challenge type, and that isInterstitialRequest still becomes false after the interstitial is shown.